Many Robolectric test classes each clear the static LotteryDbHelper singleton and FileProvider's root cache by reflection, and they don't all do it alike: some skip the cache, some skip closing the old helper. Every test should start from the same clean shared state, reset one consistent way.

In this test, saveBet nulls LotteryDbHelper's private "instance" field and clears FileProvider's static "sCache" map by reflection before inserting the Mania bet. Both are process-wide statics, so an earlier test's helper bound to its own application, or that test's sandbox roots, would leak into this one. The same code is repeated across the suite with drift. QuinaDesdobraTest, LotomaniaDesdobraTest and the Surpresinha tests reset only the db. QuinaFragmentTest and LotomaniaFragmentTest clear only the cache. The DsUi and TdScreens helpers also close the old helper, and TdScreens.openTab quietly clears the cache itself.

I'll keep one reset in a shared testsupport.TestState and call it first in every @Before. It is better than picking one of the TdScreens helpers, which cover only part of the state. With it in place, those helpers and openTab's hidden call go away, and the java.lang.reflect.Field imports are dropped. The reset probably should close any old helper before nulling the field. The other callers of DsUi and TdScreens still need a look so each one calls the shared reset. A test for this should pin down that getInstance returns a fresh helper afterward and that shared files still resolve through FileProvider.